When the saved playlist file exists but cannot be loaded, the playlist manager returns no playlist and sets no status. Callers and the UI cannot tell a broken load from a cancelled one. A failed load should report a loading-error status, and a cancelled load should still report nothing.

Today the code calls loader.load(this, filename) and then checks loader.isCancelled() and loader.hasFailed(). When both are false, it runs the age check against now and sets STALE or FRESH. Otherwise it falls through with no status set and null returned. A missing file is handled separately by the FileNotFoundException catch, which sets NOT_FOUND. So a file that is present but fails to parse looks exactly like a cancellation, and whatever reads the status probably keeps an old value or shows nothing useful.

I want to leave cancellation silent, because a cancelled load is deliberate and is not an error. So I'll add an else branch that sets PlaylistStatus.ERROR_LOADING only when the loader has not been cancelled. If a loader is both cancelled and failed, it stays silent. I also need to update the comment so it no longer says a failure sets no status. I still need to check that ERROR_LOADING already exists in the enum. A test should pin down three cases: a failed load sets ERROR_LOADING and returns null, a cancelled load leaves the status untouched, and a successful load still ends up FRESH or STALE as before.